The goals-of-week loading code copies the fetched page into a mutable variable that is never reassigned. This makes readers look for a reassignment that never happens. The variable should go, leaving one clearly immutable result with the same behaviour.

Today the coroutine launched on Dispatchers.IO fetches the page with goalOfWeeUseCase.getGoalOfWeekPage(argSelectedId) and stores it in val response. It then copies it into var resultToShow. It checks that copy for DataHolder.Success, marks every item with isClientVoted when appPreferencesGateway.isVoteIdEnabled() is true, and posts the copy through postDataHolder. Nothing ever reassigns resultToShow, so the var adds nothing. It only hints at a later reassignment that does not exist.

I'll run the check, the loop and postDataHolder directly on response. Since response is a val, the smart cast to DataHolder.Success works just as it did on the local var. The items are mutated in place either way, so the data posted to liveResponse stays the same. Nothing outside this function needs to change. A test should confirm that a Success result still reaches liveResponse with every item voted when the preference is enabled, untouched when it is disabled, and that a non-success result is posted as is.